The house screens' view model no longer compiles now that the shared subscriber is typed by the payload rather than by the wrapping HttpResult. Each query hands the subscriber over with no type argument, and the compiler cannot infer one. The relatives query also passes its house id under a parameter name the server interface does not declare. Houses, communities, area lookups, binding, apply records and relatives should build and behave exactly as before: each should still post its whole HttpResult to its LiveData so that observers keep checking the status themselves.

Right now every request in HouseViewModel builds its subscriber as a bare SimpleSubscriber().apply { callback { ... } } and passes it to request along with the service call. That worked only while the subscriber's type parameter could be left implicit. With the subscriber now parameterized by the payload type, which the RepairViewModel and ProfileViewModel updates show moving from SimpleSubscriber<HttpResult<X>> to SimpleSubscriber<X>, Kotlin can't carry T into the constructor call. Inference doesn't reach back through apply from the later request argument, so every one of these calls fails to compile.

The direct fix is to state the payload type at each site. Each one should match the LiveData it feeds: List<HouseEntity> for the houses query, List<SimpleMapEntity> for communities and the simple-map lookup, String for binding, List<HouseCheckEntity> for apply records and HouseRelativeEntityNew for relatives. I could instead route everything through a small generic helper that takes the observable and the LiveData and lets T flow from both, the way the new DiscoverViewModel does with its private query function. That would be tidier, but it is a larger reshaping of this file than the breakage calls for. Explicit arguments keep each call readable and make a mismatch between the endpoint's return type and the LiveData type show up as a compile error right at that line.

The houses call picks between houses() and houses2() depending on isPick. Both branches have to yield the same HttpResult<List<HouseEntity>> for one type argument to fit. That probably holds, but I should confirm it against the server interface. The relatives call uses the named argument houseId, while the interface declares the parameter as housesId, so that name has to change to match or the call won't resolve.

Behaviour should not change. Each callback still assigns the whole HttpResult to its model, and observers still inspect the status. The real check is that the module compiles. Beyond that, a test could stub the server and assert that each LiveData receives the exact HttpResult returned, including failure results, so the "whole result is posted" contract is pinned down. Other view models still calling OwnerApp.getInstance() or SimpleSubscriber<HttpResult<...>> need the same treatment and are worth a sweep.